TripDefectsPresenterImpl no longer builds against the shared presenter setup. It still uses the project's own addTo helper, overrides a disposables property the contract no longer declares, and imports a defect type name that doesn't resolve. It should compile again and keep its subscription handling.

Right now the presenter keeps every request in a CompositeDisposable that it exposes as an overriding `disposables` property, and it chains subscriptions in with `app.bundle.addTo`. The presenter contract probably now asks for a `compositeDisposable()` function instead of that property, so the override fails. The extension to use is RxKotlin's `io.reactivex.rxjava3.kotlin.addTo`. The type is imported as `vellabex.DefectType2`, but `vellabex.DefectType` is the name that resolves.

I keep `disposables` as a plain val so nothing that reads it breaks, and I add `override fun compositeDisposable() = disposables` so both return the same instance. For the defect type I import `vellabex.DefectType as DefectType2` instead of renaming every use in the file. The sibling presenters need the same treatment. A test should check that `compositeDisposable()` is the same object as `disposables`, and that clearing it still drops pending loadDefects callbacks.